Several dialogs no longer compile. Places that need a plain integer gap from ThemeMetrics, such as an inset side, a strut width or a method returning int, are handed a java.awt.Dimension built from that gap. The code should pass the single integer gap value directly, so the dialogs build again and keep their intended spacing.

In RadioChoiceDialog, the two hint text areas set c.insets.left to a new java.awt.Dimension whose width and height both come from getSubHeaderInsets().left. Insets.left is an int field, so assigning a Dimension is a type error. The same mistake shows up in other dialogs. getButtonSpacing, getContentGap and getGap return int but build a Dimension. There are also Insets constructors, Box.createHorizontalStrut calls and an int gap local in ComponentFactory that each get a Dimension. All of these wrap a single int in a square Dimension and then use it where only that int makes sense.

The fix is to pass the ThemeMetrics int straight through, for example getSubHeaderInsets().left here and getTitleGap() elsewhere. I could pull .width off the Dimension, but that keeps a pointless allocation and makes the code harder to read. The spacing values stay as they were meant to be. The main check is that everything compiles. A layout test could confirm that the hint areas' left inset equals getSubHeaderInsets().left.